The DAO insert methods across the app carry parameter names copied from unrelated code. The symptoms DAO names its single response `householdPageListResponce` and its list of symptoms `govSystemList`, and the patient, doctor, diagnosis, village and visit DAOs do the same. These names mislead anyone reading or calling the DAOs. Each parameter should name what it actually holds, with no change in behaviour.

Today `insert` in the symptoms DAO implementation takes a `GetSymptomMasterResponce` named `householdPageListResponce`, and `insertGetVillageresponce` takes a `List<SymptomMaster>` named `govSystemList`. Both pass the argument to their insertion adapter inside a transaction. The names look copy-pasted from a household or government-system DAO. They tell a reader nothing about symptoms, and they make every DAO look alike in a confusing way. I rename the single-object parameter to `content` and the list to `symptoms`. In the sibling DAOs I use `patients`, `doctors`, `diagnoses`, `villages` and so on.

I leave the method name `insertGetVillageresponce` alone, even though it is just as misleading. Renaming a method changes its callers, and that is a wider change than this rename of parameters. The Kotlin interface and the Java implementation need not agree, but both get the new names. Callers that pass these arguments by name from Kotlin probably need a look. Transactions, upsert and insert semantics, and the insertion adapters stay exactly as they are. No new test is needed beyond compiling the project and running the existing DAO tests unchanged.